Adding a journal to My Bookshelf from the table of contents doesn't report the journal to analytics correctly. The "MyBookshelf" event should carry the journal's numeric BZID as its value, so that reports can tell which journal was added.

In TocControllerActions the bookshelf action sends a "MyBookshelf" event with the journal title and Long.valueOf(chosenJournal().getJournalBZID()). When that id isn't purely numeric, Long.valueOf throws. The surrounding catch on Throwable swallows the exception, so the event is probably never sent and nothing complains. The journal also offers getJournalBZIDNumber, which looks like the numeric form, so I'll pass that to Long.valueOf instead. I'm keeping the try/catch, because a failing analytics call still shouldn't break adding to the bookshelf. Whether getJournalBZIDNumber can itself be empty or non-numeric for some journals still needs a look. If it can, the send would still be dropped silently.

The catch is why this went unnoticed, so the test has to check the event itself. In AddJournalToBookshelfTest, after the bookshelf opens and the journal is on the shelf, I'll wait until ApiStandInApp.recordedEvent("MyBookshelf") exists with eventType "Add_Journal_to_MyBookshelf". Then I'll assert that its gaEventValue equals Long.parseLong(journal.getJournalBZIDNumber()).